When a promotion with several required products is applied, each required product currently has the full consumed quantity subtracted from later promotions. The deduction should instead be shared among the products according to each one's weight in the sale, so later promotions see correct remaining quantities.

Right now, for every product in getProdutosRequisitados, the loop computes (QTD_MINIMA / DESC_PERC) * quantidadeParaUtilizar. It then passes that whole amount to abateQuantidadeDoProdutoUsadaEmOutrasPromocoes. With QTD_MINIMA 10, DESC_PERC 2 and 3 units used, each required product loses 15. That overstates the consumption when two or more products together make up the 15. Each AgrupProd already exposes getPeso_na_venda, which I take to be its share of the sale. Multiplying by it splits the 15 into 9 and 6 for weights 0.6 and 0.4. The example comment needs rewriting to match.

I want to keep the change inside this loop and not touch the abatement helper. That helper works per product code, so scaling the amount before the call is enough. Weights probably sum to 1 per promotion, but I should check that. A single-product promotion with weight 1 must behave exactly as it does today. A weight of zero would remove nothing. A test should pin the 9/6 split and the unchanged single-product case.